The steps that put an emoji sticker over the video are written out more than once in the editor tests. They open the sticker menu, switch to the emoji tab, wait for the list, tap the first emoji and wait for the item. Each test class keeps its own copy of this sequence and of the lookup for the emoji view. Any change to the sticker panel means editing every copy. I want one shared way for tests to add an emoji and get the placed item back.

Right now `CanvasJobsTest` has a private `addEmoji()` and a static `emoji(View)` helper. `StickerJobsTest.animationKeepsTheStickerInPlace` repeats the same steps inline. It calls `menu(5)`, sets `sticker_viewPager` to page 1, idles until the first clickable `ImageView` under the `EmojiAdapter` list appears, clicks it, and idles until the sticker count is 1. Afterwards it reads `getCurrentItem()` once the panel is closed. Both copies depend on the same layout details. I want them in one place, and the test harness `OverlayEditor` is the natural home because both classes already share an instance of it. So `OverlayEditor` gets `addEmoji()`, which returns the current `GraphicItem`, and a public static `emoji(View)`. I fully qualify the types inside those two methods rather than adding imports.

In `StickerJobsTest` I cast the returned item to `unnamed.BorderItem`, then click `btn_close`. This means the item is taken before the close instead of after. That should be the same object, since the sticker count is exactly one and it is the current item. Still, the test must keep asserting that start and end times survive the animation, undo and redo. I keep the local `emoji(View)` helper in `StickerJobsTest` as a thin forward to `OverlayEditor.emoji`, in case other tests in that class still call it. The `ImageView` and `EmojiAdapter` imports go away there. In `CanvasJobsTest` the `ViewPager`, `ImageView` and `EmojiAdapter` imports go away too. Every call site switches to `editor.addEmoji()`.